The backup screen decides which of its seven sections to show from a value typed as an unrelated reward item and compared against unrelated objects, such as an ad manager, a notice state and a generic toggle. Nothing in the rendering code says which wallpaper situation each branch handles, so it is hard to read and easy to break. The sections should be chosen from a state that names the home and lock wallpaper combinations: shared image, separate images, separate or shared live wallpapers, one live wallpaper (home or lock), or unavailable. What the user sees in each case must stay the same.

In mode 0, `BackupStateRenderer` casts its incoming value to `RewardItem2?`. It then walks an if-chain that compares the value by equality against `SingleOptionState`, `DualOptionState`, `AdManager`, `NoticeState` and `DefaultConfig`, and checks it by type against `ToggleState` with its `enabled` flag. Each branch sets the visibility of all seven views (header, preview, note, footer, main content, secondary buttons and primary buttons) and leaves with `return@run`. None of those names has anything to do with wallpapers. A reader cannot tell that one branch means "the lock screen shows the home image" and another means "both screens have their own live wallpaper".

The real cause is that the screen has no type of its own for its state. The renderer reuses whatever singletons happened to fit. I want a small sealed hierarchy, `BackupScreenState`, whose cases match the situations. `SharedImage` and `SeparateImages` take the old single- and dual-option branches. `SeparateLiveWallpapers` and `SharedLiveWallpaper` take the `AdManager` / `NoticeState` branch. `OneLiveWallpaper(homeIsLive)` replaces the toggle. `Unavailable` replaces `DefaultConfig`. The mapping has to keep the old behaviour exactly. Of the two, the note view shows only for what was `AdManager`, so that becomes `SeparateLiveWallpapers`, because the lock screen's own live wallpaper gets its note. In the toggle branch, `enabled == true` showed header, preview, footer and secondary buttons, and `enabled == false` swapped them for the note and primary buttons. So `homeIsLive` has to line up with `enabled`. I also rewrite the comments so they explain the visibilities in wallpaper terms.

I could turn the chain into an exhaustive `when` over the sealed class, and the new type invites that. I'm keeping the if-chain with `return@run` for now so that each branch's seven `setVisibility` calls stay exactly as they are. That limits this change to renaming and retyping. The object cases are data objects, so comparing with `==` still works. `OneLiveWallpaper` is a data class that carries a flag, so it keeps the `is` check and the smart cast to read `homeIsLive`.

A null value still fails every equality and type check in this chain. What happens after the `Unavailable` branch is unchanged by this work, so null keeps whatever handling it had. The order of the checks matters less now, because each case of the sealed class matches exactly one branch. With `RewardItem2`, the same object could in principle have matched an unexpected branch.

Other code has to follow. The view model's `screenState` must publish `BackupScreenState`, and whatever computes it from the wallpaper manager probably needs updating to produce these cases. The activity already wires `screenState` into `BackupStateRenderer(this, 0)` through the observer adapter, so that should keep working once the types agree. In mode 1, the view-switcher helper is now `ViewUtils.setDisplayedChild`, so I replace each `showChild` call with it. The arguments stay the switcher plus the progress or content view, and the snackbar and reset-to-`Idle` logic around them is untouched. I should check that no other caller still uses the old helper name.

A test should feed each `BackupScreenState` case into a renderer in mode 0 and assert all seven visibilities. It should cover both values of `homeIsLive`, and it should confirm that the note view differs between the two live-wallpaper cases. A second test should drive mode 1 through `Saving`, `FailedFetching`, `Success` and `Idle`. It should assert the displayed child of the view switcher, and check that after the snackbar in the failure and success cases `backupState` returns to `Idle`.